The WealModel interface no longer matches how its callbacks are used. Two methods, dealProductDetail and share, take a plain function receiving a SimpleResultListener, which forces callers into awkward lambdas. Two others, dealOrderSelect and dealDelete, accept a nullable ResultListener that nobody needs. The interface should offer a consistent, builder-style callback API that callers can use cleanly.

Right now dealProductDetail and share take a listener typed as a function that is handed a SimpleResultListener. Callers must write `{ it.onSuccess... }` instead of configuring the listener directly. Several related request helpers are moving to receiver-style lambdas. Examples are WealRequest.signRule, getSignInfo, GameViewModel.getGameTitleNav and UserImpl.getSmallAccountList. So I'll make both of these take `SimpleResultListener.() -> Unit`. Calling sites then read like a small DSL block. I'm not wrapping this in a separate builder class because the interface stays simpler with a plain receiver lambda. dealOrderSelect and dealDelete accept `ResultListener?`. Every other method in this interface requires a non-null listener. I'll make these two non-null as well, which removes null-handling in the implementations.

The implementations of WealModel probably need updating. They have to invoke the receiver lambda on a SimpleResultListener instance, and they can drop any `?.` calls on the listener. Any caller that passed null, or used `it` inside these lambdas, must change too. Compilation should catch all of these. A test should check two things: that the receiver block's callbacks fire on success and on failure, and that dealOrderSelect and dealDelete always report back to their listener.